The AdMob interstitial wrapper is out of step with the shared ad contracts. It implements ResponseInfoHolder and exposes getAdapterClassName, while the other full-screen wrappers report their mediation adapter through one common interface. It should match them so callers can read the adapter class name the same way for every full-screen format.

Right now InterstitialAdWrapper extends FullscreenAd and implements ResponseInfoHolder, and its getAdapterClassName override just delegates to AdHelper.getAdapterClassName(this). The rewarded AdMob wrapper is moving to ResponseHolder with getMediationAdapterClassName, and the MAX app-open wrapper also overrides getMediationAdapterClassName. That leaves the interstitial as the one with a different interface and method name. Code that works against the common contract probably can't treat it like the others, and it may not compile once the interface is aligned.

The smallest fix is to switch the interface to ResponseHolder and rename the override to getMediationAdapterClassName. The body stays the same, still delegating to AdHelper. I'm not adding a new helper or a second alias, because a single name across wrappers is the point. The return type stays @Nullable, since AdHelper can presumably return null when there is no response info.

I still need to check two things. First, that ResponseHolder declares what AdHelper needs from this, probably the ResponseInfo accessor that the rewarded ad provides. Second, whether anything still calls getAdapterClassName on the interstitial. A test should confirm that the interstitial's getMediationAdapterClassName returns what AdHelper reports, and null when no adapter is known.